The splash screen crashes when the splash manager has no configuration, because both the auto-retry check after a failed load and the error-tips lookup use it without checking. With no configuration, a failed load should simply skip retries and show the default error message.

Today, after a failed load, the retry check calls SplashManager.getInstance().getConfig().getAutoRetryTimes() directly. The error-handling path that cancels progressAnim does the same with getLoadSplashErrorTips(). Whenever getConfig() returns null, probably before setup or after a reset, both calls throw. In the retry branch I want to reuse the `config` reference that the surrounding code probably already holds, though I still need to confirm it is in scope there. I add a null guard so a missing config means zero retries and the code after that `if` runs. In the error path I take a local `jrrped8 config` and let the tips be null when it is absent. TextUtils.isEmpty(null) is true, so getErrorMessage() already covers that case.

I'd rather not build a default config object. That would mean inventing retry counts and tips that nobody has specified. Tests should show that with a null config the failure path makes no initSplash(true) retry and shows getErrorMessage(). With a real config, retries should still stop at getAutoRetryTimes() and custom tips should still appear.